The sex picker on the registration screen is wired to the OptionsPickerView library through single-letter calls like a(), e() and g(). Nobody can tell what these do, and they are fragile against the library's real API. The edit-profile screen already builds its picker partly with readable names. I want the registration screen's sex picker to use the library's descriptive method names, with the same behaviour: show, select, confirm, cancel, and no dialog mode.

Right now clickreg_sex calls sexPicker.e() to open the picker. The builder chain in the setup method passes an OnOptionsSelectListener whose callback is named a. The custom layout is attached with .a(layoutRes, CustomListener), whose callback is also a. Then come .a(false) and a final .a() to build. Finish calls sexPicker.a(finishView), cancel calls g(), and the options list goes in via a(sexOptions). These names say nothing about what each call does. I'm mapping each one to its descriptive counterpart: show, onOptionsSelect, setLayoutRes, customLayout, returnData, dismiss, isDialog, build and setPicker. The selection logic doesn't change: sexIndex still takes options1, which clickRegister relies on, and reg_sex still gets the picker text.

I'm renaming rather than wrapping the picker in a helper, because the edit-profile screen already uses build() and setPicker, and it needs the same show, dismiss and isDialog renames. Keeping both screens on one vocabulary is simplest. Because the listener callbacks are overrides, their names have to match the interface methods exactly, or compilation fails. That makes the build itself the main check. I should still grep for other picker users that call a(), e() or g(). A manual or UI test should confirm that opening the picker, confirming and cancelling behave as before. It should also check that choosing female shows the right text and sets sexIndex to 1.